In Ullage, the parameter of the overridden buildPricedLine is named amount, but the value it carries is a quantity of product, and it is stored as the line's cantidad. The misleading name invites confusion with a monetary amount, so it should read as a quantity, with no change in behaviour.

In Ullage.buildPricedLine the first argument is called amount. Yet the only thing the method does with it is pass it to MermaDet.setCantidad. Prices come from elsewhere: the cost comes from the ProductoPrecio looked up for the line's product, and the tax rates come from the product and the branch. So the value is a count of units, not money, and "amount" in a pricing method suggests a currency total. Someone extending this code could easily multiply it by a price twice or mix it up with a line total.

I'm going to rename the parameter to quantity and update its single use. This is a rename only, so the override signature still matches SaleCharge, callers need no change, and the logic stays the same. It is probably worth checking whether the base class and its other subclasses use the same misleading name, but they aren't required to match. A test needs little more than confirming the resulting MermaDet still gets the passed value as its cantidad.